Layout binders like the "view more" photo button build fresh color and string resource specs every time a layout is bound. They use several spellings for this (color, colorResource, string, stringResource, drawable). The same resource IDs are looked up over and over across many screens. That wastes allocations on a hot path and leaves the codebase inconsistent. Resource references in these layouts should come from one shared, reused accessor per kind. What gets rendered should not change.

Right now this binder builds a new AndroidResource spec for each resource it touches. There is the background color qu_grey_white_1000, the button text color qu_google_blue_500, and the string TODO_PHOTO_VIEW_MORE. That happens on every bind. Other binders do the same through colorResource, stringResource, color, string and drawable. The resource IDs are compile-time constants, so the spec for a given ID is probably identical on every call. Rebuilding it is churn. I'm moving these call sites to cachedColor and cachedString, and to cachedDrawable where drawables show up elsewhere. A spec is then made once per ID and shared. I'm not caching at each call site, for example with static fields in every layout class. That would spread the same boilerplate across dozens of files. Keeping the cache behind AndroidResource keeps each call site to one line.

The change has to be mechanical. Only the accessor name changes. The LayoutFactory wrappers stay as they are, and so do the IDs, the casts (the DrawableValue cast in the divider, for one), and the surrounding binding logic. One thing to check is whether anything mutates a returned spec or compares specs by identity. That would break once instances are shared. Configuration changes such as theme or locale need a look too. The cache should store the spec, not the resolved value, so resolution still happens per context. A test should assert that two calls for the same ID return the same instance and that different IDs don't collide. It should also check that a bound view still gets the expected color and text.